The UI tests each carry their own copies of the same Robolectric steps: starting a screen with an intent, opening the screen another one just started, reading a view's text from an activity, counting and fetching list rows, checking that a popup is showing, and tapping a dialog button. Some tests borrow these helpers from unrelated test classes, such as the circle tests or the account tests. The copies have drifted. Some check which screen an intent opens and some do not. The posts tests should use one shared set of steps so that all suites behave the same and read alike.

The posts test builds activities directly with Robolectric.buildActivity(...).setup().get(). Each time it makes a full Intent with context() and the class, even though the class is already passed to buildActivity. To open "my posts" it pulls the next started intent from shadowOf(main) and hands it to buildActivity, and it never checks that the intent opens MyPostsActivity. For the comment screen it does check the component class name, but it writes that check out inline. It reads header text through page.getWindow().getDecorView() and borrows count, row and text from CircleTest. The popup check and the dialog tap spell out the raw shadow calls.

The cause is that no shared home for these steps exists. BookingTest has private start and text methods, another suite imports follow, press, start and type from AccountTest, and this file leans on CircleTest. Each copy makes its own choices. BookingTest's start asserts the intent's component, while buildActivity calls elsewhere assert nothing. The goal is one helper class, Screens, with the strictest sensible behaviour, and every suite moved onto it.

In Screens, start(type, intent) asserts that the component matches only when the intent names one. That lets me pass a bare new Intent().putExtra(...) for UseInfoActivity and ImagesCircleActivity without restating the class. next(from, type) asserts the started intent's class and returns it. follow combines next and start, so the MyPostsActivity hop now checks its target. text(Activity, id) goes through the decor view, which keeps the reads of tv_nickName, EditMyPosts and circle_images_count working as before. popup() asserts that the latest popup window is showing and returns its content, so calling it bare in place of the assertTrue is the same check. press(which) replaces the ShadowAlertDialog button lookup. BookingTest's version of that flow also idled the main looper after clicking, so I probably need press to idle as well. I'll look at its body when I write it.

I could keep the CircleTest imports and only add the missing helpers there. But that leaves test classes depending on each other for plumbing, which is how the drift started. kept, place and post stay imported from CircleTest because they deal with circle data, not screen mechanics. count, row and text move to Screens. The images check still reads getNextStartedActivity directly, because there I only want the "images" extra and do not know the target class offhand.

One edge case is that next can now fail on a null intent or the wrong component where the old code would hit a NullPointerException later or pass silently. That is a better failure. With the class-less intents, start does not assert anything, so a typo there would not be caught. That is acceptable, because buildActivity fixes the class anyway. Once this file moves over, the Robolectric, RuntimeEnvironment and ShadowAlertDialog imports and assertTrue become unused and should go. shadowOf stays for the images intent.

The other suites need the same treatment. BookingTest drops its private start and text and uses follow for SubmitBookingActivity and CourseSelectionActivity. The suite that imported from AccountTest switches to Screens, which also gives it popup, tapRow and idle. After that, AccountTest and CircleTest should probably lose their copies, and that needs a check. The tests themselves pin down the behaviour. The user page must show the author's two posts, the like count, the comment and image intents, and the share popup. My-posts must reach MyPostsActivity, like, enter edit mode and delete through the dialog. The image viewer counter must read 1/2 and then 2/2. All of these should pass unchanged in meaning.